The settings content screen no longer builds against the rest of the project. It refers to helpers and members that the project does not provide: the playlist menu's text and icon holders, the top-bar slot, a shared divider colour, an "about" icon accessor, and a selection flag on the playlist model. The screen's header, divider, "about" row and four-item playlist menu need to resolve against what actually exists, without changing how the screen looks or behaves. Until then the app cannot be built, and the settings hub, including its playlist menu, is unusable.

The composable body depends on several names that do not resolve. It imports ComposableLambdas from app.playlists, TopBarLambdas from app.topbar, ThemeColors and MainIcons. It reads ThemeDefaults.midGray for the first divider and playlist.isSelected to decide whether to show the first menu item. It also uses descriptive fields such as firstItemText and secondItemIcon. The project's real holders probably live under other names: the menu's composable slots in app.playlist3.ScreenComposables, exposed as numbered lambdaCache fields, and the top-bar slot class in app.ui2.ScreenComposable. I have to check each of these against the actual sources before relying on it.

I will import both holders under aliases, ScreenComposables as ComposableLambdas and ScreenComposable as TopBarLambdas. That way every call site keeps its readable local name and only the member accesses change. I prefer this to renaming every use through the body, which would bury the real fixes in noise. I also prefer it to recreating the missing helper objects, which would duplicate slots that already exist elsewhere. The fields then map to lambdaCache23 and 24 for the first item, 27 and 28 for the TV-guide item, 25 and 26 for the third, and 29 and 30 for the one wired to onSelected. The third item's numbers come before the second's. So I need to confirm which cache holds which label and icon, not just assume the order follows the numbers.

For the colours, the first divider keeps its documented meaning: midGray at 0.15 alpha through k1.r_2.b. The gray comes from ui.style.ColorPalette rather than ThemeDefaults. The second divider used a ThemeColors.dividerColor constant. I will compute it inline as 0.12 alpha of ThemeDefaults.outlineColor, which I believe is what that constant amounted to. That is worth a visual check on both light and dark backgrounds. The "about" icon comes from i8.a_2.k() instead of MainIcons.about(). The playlist model's flag is isActive, not isSelected. The top-bar constructor wants a functions.Function0, so onPlaylistsClick gets an explicit cast there. The non-null assertion stays, so a null callback still fails at that point, as it does now.

I want to keep the composer bookkeeping unchanged. The first item is still wrapped in the groups keyed -2094825801 and -2110201150, with a single composer.p(false) after either branch. The changed-flags stay at 3078 for the items with a changed check and 3126 for the third, stable one. The third action is still created once on first composition and never replaced. The top-bar slot keeps key 1994642825. Touching any of these would shift the slot table, so the edit must stay confined to names, imports and the one inline colour.

Other files change with this: the shared DropdownMenuItem wrapper p_2.b and the StateActions class now exist under the names this screen calls. The ScreenComposables and ScreenComposable classes themselves still need a look, to confirm their constructor parameters and that the lambdaCache fields are public.

A test should cover the following. The menu shows the first item only while the playlist is not active, and the other three always, in the same order. Each item invokes its own callback: playlists, TV guide, the fixed third action, and onSelected. The "about" row keeps its label. Beyond that, the module must compile, and screenshots of both dividers and the menu icons should match the current appearance.